This settings panel has fallen out of step with the frame it edits. It still reads its row templates, clean/dirty state and fallback defaults from frame members that the frame no longer exposes in that form. It also fails while the class is loading, because its static string table is built from an empty source. The panel should build, load and save its rows from the frame's current template list. It should restore sensible defaults when the user types a non-number, and it should load cleanly even when the table source is empty, like the sibling panels.

Right now the constructor sizes `rows` from `settings.frame.entries` and wires each row's combo box and check box to `ComboBoxListener` and `CheckBoxListener`. `loadValues` and the save path index into that same `entries` list. `markUnchanged` calls `settings.frame.setDirty(false)`. The focus-lost validation falls back to `settings.frame.limits.defaultValue` and `settings.frame.limits.defaultAngle` when parsing fails. The frame's API has probably moved on. The sibling panels are moving to per-panel template lists (`templatesA`, `templatesD`, `templatesE`), to `refresh(false)`, and to `model.count` and `model.phase`. So this panel's references need to follow. I'll switch it to `templatesB`, `refresh(false)`, and `model.count` / `model.phase`. I'll also confirm that `templatesB` really is the list meant for this panel and not another panel's.

For the listeners, I'll use `SettingsActionListener` for the combo box and `SettingsActionListenerAlt` for the check box in place of the two old classes. I still need to check that those two classes exist with a constructor taking this panel, and that they drive the same commit behaviour the old ones did. Otherwise, changing a combo or toggling a check box would silently stop marking the panel modified.

The fallback values need care. The count field can take `String.valueOf(model.count)` directly, as before. `model.phase`, though, is probably not an integer. Printing it raw could put something like a trailing ".0" into a field that the very same validator then rejects as non-integer. So I'll format it with `SwingUtils.formatDecimal(..., 0)`, which matches what the neighbouring panels do for the angle. The range checks stay as they are: `Flags.minValue`/`Flags.maxValue` for the count, and 0 inclusive to 360 exclusive for the angle.

The static initializer is the other real bug. `encodedStr` is empty, but the loop is `while (true)` and immediately calls `substring(position, position + segmentLen)` on it. That throws during class initialization, so the panel can never be constructed. Even if it got past that, every unfilled slot of the 31-entry table would be null. Calls like `stringTable[27]` handed to `SwingUtils.getString`, and `rowType.equals(stringTable[23])`, would then misbehave. I'll guard the loop on `strLen > 0` and pre-fill the table with empty strings, so an empty source yields a table of "" rather than a crash. I am not touching the decoding logic itself. With an empty table all keys become "", and lookups will fall back to their defaults. That is degraded, but it loads.

The sibling panels need the same treatment. SettingsPanel6 gets the same static-block guard and the same template rename. SettingsPanel9 needs its template list, `refresh(false)` and fallback changes. Both also move from `totalWidth` to `totalSize`, which this panel already uses. I'll leave other files' loop conditions to their own review rather than reason about them here.

For tests, I want to pin down a few things. The class loads without an initializer error, and every string-table entry is non-null. Constructing the panel against a frame with N templates yields N rows, including zero. `loadValues` followed by save round-trips through `templatesB` in order. A non-numeric count field resets to `model.count`. A non-numeric angle resets to the zero-decimal formatting of `model.phase`. An out-of-range angle still resets to 0. `markUnchanged` leaves `modified` false and calls `refresh(false)` on the frame.